The mine screen's item-click handler does not build against the list library and Kotlin runtime the project uses. It names the click-listener interface, the adapter parameter type, the null-check helper and the activity companion types in ways that don't resolve to real types. The other invite and pay listeners are being fixed the same way. I want this handler to compile cleanly against the library's real listener interface and Kotlin's real helper. Tapping items on the mine screen must still open the same dialogs and screens for each position and action.

Today MineItemClickListener claims to implement BaseQuickAdapter$OnItemClickListener. Its onClick takes a SimpleRecyclerAdapter and it calls Intrinsics imported from kotlin.coroutines. I expect none of these to resolve. In the adapter4 library the listener is a nested generic interface on BaseQuickAdapter, and its callback receives a BaseQuickAdapter. Kotlin's null-check helper lives in kotlin.jvm.internal. The local variables typed as InviteRecordActivityCompanion, InviteRewardActivityCompanion and InviteActivityLauncher also hold InviteXActivity.Companion values. They should be declared with that nested Companion type so the assignment type-checks. The dispatch itself works: for positions 0, 1 and 2, action 1 opens the avatar dialog, the service dialog and the pay screen, any other action opens invite records, invite and invite rewards, and other positions are ignored.

My fix is to import BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener<Object>. I override onClick with a BaseQuickAdapter<Object, ?> first parameter, so the override matches the interface. The handler never reads the adapter, so Object as the item type costs nothing. I could keep a raw implementation, as the shared a1_2 listener does, but the parameterized form avoids raw-type warnings here and costs nothing. I switch Intrinsics to kotlin.jvm.internal, matching InviteItemChildClickListener and InviteConfirmListener. I leave the body's behaviour alone: the checkNotNullParameter call on the fragment, the popup shows and the startActivity calls stay as they are.

One thing still needs a look. The invite branch still calls InviteActivityLauncher.launchInviteActivity(activity) as a static method. I need to confirm that InviteActivityLauncher exists and exposes that method, or the file will still fail to build. The InviteRewardActivityCompanion import stays. It is probably unused once the local is typed as InviteRewardActivity.Companion, so I should check it still resolves or drop it. The SimpleRecyclerAdapter import goes, since nothing here uses it anymore. Wherever this listener is attached needs checking too. The adapter's setOnItemClickListener must accept OnItemClickListener<Object>, which is probably fine if the adapters are typed loosely. A narrower item type would cause a generic mismatch at the call site.

The first check is that this file compiles together with the other listeners. Behaviourally, a test should pin that each of positions 0, 1 and 2 with action 1 opens the avatar dialog, the service dialog and the pay screen. With any other action, the same positions should open invite records, invite and invite rewards. A position outside that range should do nothing.